When a history list's adapter is cleared, the visible rows stay on screen because the list is never told its data changed. Clearing should empty the list right away, and refilling it should show the rows again, in their original order.

Right now ChatHistoryAdapter.clearItems only empties its backing list and sends no notification. The RecyclerView keeps drawing the old children while itemCount has already dropped to zero. That mismatch can leave stale rows on screen and probably causes inconsistency trouble at the next layout pass. The simplest fix is to call notifyDataSetChanged inside clearItems. A ranged notifyItemRangeRemoved would need the old size to be captured before clearing, and callers refill the whole list anyway, so the extra precision buys little here.

I want a test in TranslationHistoryTest that opens the page and waits until all five fragments exist and the first tab has rows. It then snapshots the rows with getItem, clears the adapter, idles the main looper briefly and checks that childCount is zero. After that it calls setItems with the saved rows and checks that the view types come back as 0, 1, 7, 3, which pins that a full clear followed by a refill round-trips cleanly.